In the settings screen's resume handling, the radio button that reflects whether device GPS is on or off is held in a variable named `trueAltitude`. That name describes a different setting and misleads anyone reading the code. It should be renamed to match what the variable holds, with no change in behaviour.

In `onResume`, the code checks `App.locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` and picks either `R.id.gps_location_on` or `R.id.gps_location_off`, then calls `setChecked(true)` on it. If GPS is off and `Prefs.followMe` is set, it first turns following off. The local that holds the chosen button is called `trueAltitude`, probably a leftover from code copied out of an altitude setting. Readers would assume it relates to altitude when it only mirrors the GPS provider state. One assignment is also oddly indented.

I'll rename it to `gpsLocation` and fix the spacing around the assignments. This is a purely local rename, so no other code depends on the name. I'm doing the same kind of cleanup elsewhere, for example correcting the misspelled `adConainer` in MainActivity. No tests are needed beyond checking that the build compiles and the correct radio button is still checked on resume.